The launcher activity's code carries small bits of clutter that make it harder to read. In `initData()` there is a bare `getIntent()` call whose result is ignored. Two places name a `Handler` local only to call `postDelayed` on it once. In the optimize-result path, the computed speed is copied into a second final variable just so the UI-thread runnable can read it. The wanted result is tidier code that behaves exactly as it does today. It should match the same cleanup being applied across the other activities.

Right now `initData()` starts with a `getIntent()` call whose return value is discarded. Dropping it changes nothing the activity does. Both delayed posts create a `Handler`, store it in a local named `handler`, and call `postDelayed` on it. One opens `AccessibleTipActivity` after the accessibility settings. The other schedules the wait while `optimizeDialog` is showing. The local is never used again, so `new Handler().postDelayed(...)` does the same thing. The no-arg constructor still binds to the looper of the calling thread, and the delays and runnable bodies stay as they are.

The speed computation first assigns to a plain `int speed` and then copies it into `final int mSpeed`. The copy exists only because the anonymous `Runnable` passed to `runOnUiThread` reads it. I'll declare `speed` final directly and use it in the `setText` string. The formula stays the same: 0 when `processes` equals "0", otherwise `(random.nextInt(8) % 4) + 5`. The text format also stays the same.

I'm keeping anonymous classes rather than switching to lambdas, because lambdas depend on the project's language level, which I haven't confirmed. The goal here is cleanup only. The sibling activities get the same treatment. In `MVPBaseActivity`, `DodgerActivity` and `WhiteListActivity`, the one-use `PushAgent` locals are inlined. `WhiteListActivity` also inlines its `LinearLayoutManager` locals. No test should need to change. A quick manual check is enough: the accessibility tip still appears after its delay, and the speed/process text still shows the same values, including the 0% case when no processes are closed.